The code that finds Robolectric's default Config in the sandbox thread asks the injector for the Configurer array through a generic array class literal. That form is unreliable here and probably does not build cleanly. It should get the real Configurer array class so the default Config lookup keeps working.

Inside `run()`, on the sandbox thread, I build an `Injector` that binds the system `Properties`. I then ask it for an array of `Configurer<*>`, pick the entry whose `configClass` is `Config::class.java`, and call `defaultConfig()`. The array type comes from `Array<Configurer<*>>::class.java`. A class literal on an array with a star-projected generic element type is awkward in Kotlin. It probably fails to compile, or does not reliably name the `Configurer[]` class the injector has to match.

I'll build the class from a value instead: `arrayOfNulls<Configurer<*>>(0).javaClass` always gives the concrete `Configurer[]` runtime class. The catch is that its static element type is nullable, so the `first` predicate needs `it!!` and the result needs `!!` before `defaultConfig()`. In practice the injector's elements should never be null. `first` still throws if no Config configurer exists, same as now. A test should confirm that the sandbox run resolves a non-null default `Config` and continues to the mode map.